The self-restarting stroke animations on the workout buttons and the done button must stop whenever the fragment's view is torn down. Today they are stopped from `onDestroyView` through `binding`, which may not be reliable there. Stopping them should not depend on that timing.

Right now `BaseWorkoutFragment` overrides `onDestroyView` to call `cancelAnimation()` on `binding.workoutButtons` and `binding.doneButton`, then calls super. Those animations restart themselves, so they must be cancelled or they outlive the view. The risk is that `binding` is a `fragmentViewBinding` delegate whose lifetime follows the view. By the time `onDestroyView` runs, the delegate has probably already cleared the binding, or is about to. Reading it there can fail or act on a stale binding. I still need to check exactly when the delegate releases it.

The cleaner fix ties the cleanup to the binding itself. `fragmentViewBinding` already appears to take a second lambda that receives the binding on release, so I pass the two cancel calls there and drop the `onDestroyView` override entirely. I'll add a short comment explaining why the cancellation lives in the delegate. I should confirm that any subclass overriding `onDestroyView` still works once this override is gone. A test should destroy and recreate the view and check that both animations are cancelled on teardown, that nothing throws, and that a fresh binding animates normally.